In LeaveCourseActivity, the local broadcast manager and the Picasso image request are referenced through unclear single-letter class names, such as `content.a.a(this)` and `picasso.u.d()`. That makes the code hard to read and search. Refer to them by their real library class names, with behaviour left unchanged.

Right now onDestroy builds the "enrolled_courses" intent and sends it through `androidx.localbroadcastmanager.content.a.a(this).c(intent)`. The course row loads its image with `com.squareup.picasso.u.d().f(...)` into a variable typed `com.squareup.picasso.y`. These are the library's own classes, LocalBroadcastManager with getInstance, and Picasso with get, whose `f` returns a RequestCreator, so I switch the references to those names. The same Picasso rename is being made in other adapters, such as ContactListAdapter and PopularCourseAdapter, and the names should match across the project.

I keep the member calls `c`, `f`, `i` and `g` as they are. Renaming those too would be a larger step, and the other files leave them alone for now. The same goes for fields like `c_3`. The broadcast still fires on every destroy, and the placeholder is still set before the load. A check should confirm that the build resolves the new class names and that leaving a course still refreshes the enrolled lists.